The binding classes for the layout_precondition_view layout use the names ProfileBindingBase2 and ProfileSettingsBinding. Nothing in those names points to the layout they bind. I want them renamed to follow the layout-name convention, so readers can match each class to its layout without tracing the mapper.

Today the abstract binding for layout_precondition_view is ProfileBindingBase2, and the concrete class built for the "layout/layout_precondition_view_0" tag in AppDataBinderMapper is ProfileSettingsBinding. The base gets renamed to LayoutPreconditionViewBinding and the implementation to LayoutPreconditionViewBindingImpl. That matches the existing layout-name pattern, such as RestrictionSettingsBindingImpl. In this file, ProfileDetailBinding declares detailsInclude and takes detailsView in its constructor using the old base type. Both have to switch to the new abstract type, or the code won't compile once the base class is renamed.

This is a pure rename, so behaviour should stay the same. SuperStrictModeBinding's cast of bindings[8], onChangeField8, and the case-8 dispatch in onFieldChange each name the type and need to be updated too. The mapper import and its new call change as well, and so do the comments in the base that mention the implementation class. I'll grep for any remaining references to the old names. A test should check that inflating a profile detail layout still yields a non-null detailsInclude of the new type, and that the mapper returns LayoutPreconditionViewBindingImpl for the tag.